Composable call sites across the codebase cast the composer argument to an unclear type, `qw1`, instead of the Compose runtime's `Composer`. That makes the code hard to read and inconsistent with the rest of the project. ZipExtraHandler should use the real runtime type, so its lambdas read as ordinary Compose code.

In ZipExtraHandler's invoke path, the raw argument `p` is cast to `qw1` and passed as the composer to `ZipEntryReader.read`, together with the seven typed arguments, `this.size` and a flags value from `ButtonComposable.toInt(1)`. The name `qw1` gives the reader nothing. Nearby classes such as xz0, ChainedAction and ActionHandler are moving the same cast to `androidx.compose.runtime.Composer`. So the fix here is to import that interface and cast `p` to `Composer` instead.

I'm casting to the `Composer` interface, not `ComposerImpl`. This method only forwards the composer and never calls any methods on it, so the interface is enough. `ZipEntryReader.read` must accept a `Composer` in that position. If it still declares `qw1`, it needs the same change in its own file, and I still need to confirm that. The other arguments, the flags computation and the `length` check stay as they are. For testing, the real check is that the project compiles and that the screen routed through this handler still renders and recomposes as before.